When a story or short is posted and the file upload to the pre-signed URL fails (for example, the server answers with an error status), the app still registers the file and shows the success flow as if the post went through. Failed uploads should instead be treated as errors, and the user should see the posting-error message. Separately, MP4 files posted as Shorts are registered with the type "video". They should be registered as shorts.

In the background task, each file is PUT to its pre-signed URL with `client.newCall(request).execute()`. The code then goes straight on to build the JSON registration entry. It never looks at the response status, so a 4xx or 5xx answer is handled like a success. Then `onPostExecute` runs the success path, which includes the Samsung achievement toast, no matter what the result is. I'll check `uploadResponse.isSuccessful()` after both upload calls (the one in the video path and the one in the image path) and throw when it fails. The task's existing catch probably turns exceptions into an "error" result, but I still need to confirm that the catch really returns that string. In `onPostExecute` I'll return early on "error" and call `errorMessagePostStories()`. I'm throwing instead of returning "error" inline because it reuses the failure path that network exceptions already take, so both kinds of failure end up in the same place.

For the type field, MP4 files currently always get "video". When `uploadType` equals "Shorts" (compared without regard to case), they should get "short". Images keep "image". It's worth checking that `uploadType` can't be null at that point. A test should pin down three things. A non-2xx upload leads to the error message and no registration. A successful upload still goes through as before. An MP4 posted as Shorts is sent with the type "short".